The WMF image class no longer builds. Several shared helpers it depends on now live in different packages: the exception types, the object, string and math utilities, the type helper, the geometry and colour value types, and the stream type. The type helper's conversion and type-identity methods also have different names now. WMF loading and rendering must compile again against these current locations and names, and it must keep its present behaviour. That means the same default-option handling when a background colour is passed, the same bounds calculation over records, and the same rounding of the origin point.

The WMF image class still imports a group of types from old locations under the `c.a.pd.internal.imaging.internal` tree and the `drawing3` package. These are the two exception types, `ObjectUtils`, `StringUtils`, `MathUtils`, `TypeHelper`, `Rectangle2`, `PointF2`, `Size2`, `Color2` and `Stream2`. These helpers have been consolidated elsewhere. `Rectangle2` now sits in `com.belvovio.viewer.internal.drawing3`, and other metafile renderers already import it from there. `Color2` joins `Matrix2` under `drawing5`, and `PointF2` and `Size2` move to `graphics6`. The utilities, the type helper and `Stream2` each have new homes too. Until the imports match, the class cannot compile. Everything else it imports, such as `Point2`, `RectangleF2`, `OffsetStream`, the record types and `FileStream2`, stays where it is, so I leave those imports alone.

The relocated `TypeHelper` does not keep the old method names. Four call sites are affected. In `getDefaultOptions` the cast of `options[0]` to `Color2` now uses `cast`. The type comparison in the record loop that computes the bounds now compares `ObjectUtils.getTypeId(record)` against `typeOf(FloatArrayProperty.class)`. The origin record's `Point2` is now built from `castToInt` applied to `MathUtils.round` of the scaled rectangle coordinates. The calls to `TypeHelper.isInstance` keep their name, so those lines need nothing.

I could leave forwarding shims at the old package paths so that this file stays untouched. I would rather not. It keeps two copies of each helper alive, and the other renderers are already moving to the new paths. Pointing this class at the real locations keeps the codebase consistent and lets the old packages go away.

Compiling is not enough; the renamed methods must also behave the same. In `getDefaultOptions`, the fallback to `super.getDefaultOptions(options)` depends on a failed cast throwing a `RuntimeException`. I need to confirm that `cast` still throws an unchecked exception when the option is not a `Color2`, and does not return null. Otherwise `CloneTo` would hit a null and fail in a different way. In the bounds loop, the `==` comparison only works if `typeOf` returns the same kind of value as `ObjectUtils.getTypeId`, and if that value is comparable by identity or as a primitive. If the new `ObjectUtils` returns something different, the `FloatArrayProperty` branch would silently never match and the extents would come out wrong. For the origin point, `castToInt` must narrow the result of `MathUtils.round` the same way the old `toInt` did. The move of `MathUtils` to a different package also deserves a check that its `round` keeps the same midpoint behaviour. Any of these could shift origins by a pixel without being noticed.

Beyond this class, other files import the same relocated types. Two metafile renderers already switch their `Rectangle2` import. The other users of these helpers probably need the same treatment, and I should search the project for the old package paths and for `castTo`, `typeId` and `toInt` so nothing stays pointed at a location that no longer exists.

Tests should pin down behaviour rather than compilation. One test calls `getDefaultOptions` with a `Color2` as the first option and another calls it with some other object; the second must still fall back to the superclass result. Another loads a WMF whose records include a `FloatArrayProperty` and checks that the computed maximum X and Y reflect its point. A third checks the inserted origin `ResourceRecord` for a rectangle and scale factors that produce fractional coordinates, so the rounding and int conversion are covered.